ProductPanelVH declares an @Inject HomeScreenRepository field, but nothing ever fills it. The holder is built by hand, not by Hilt, so any use of the repository fails because the lateinit field was never set. The holder should receive its repository from the application's Hilt graph when it is created, without changing its constructor.

Today ProductPanelVH takes its binding, click listener and DownloadManager through the constructor and marks HomeScreenRepository as an @Inject lateinit field. Hilt only fills fields on types it manages, such as activities or fragments, so a ViewHolder created by an adapter never gets injected. The first read of the field would throw. One option is to pass the repository through the constructor, but that means changing every adapter that builds this holder. The codebase already has a pattern for this case, the Injector interface on PostcodeSearchAdapter. I follow it: an @EntryPoint interface installed in SingletonComponent with an inject(holder) method, called from init through EntryPoints.get on ApplicationController.getInstance().

The entry point has to be added to the aggregated component interface list. The doc comment on the members injector should then say that the holder's init asks for injection. The injection runs before the disposables property is initialized, and that is fine because inject only sets the repository. A test should construct the holder and check that the repository is set.